The chat code marks message direction with bare numbers. An isComing of 0 means the message was received, and 1 means it was sent by the local user. These literals appear throughout the voice-playback listener and the chat, group chat, call-center, history and friend-packet logic. Nothing in the code says what the numbers mean. That makes the voice-playback branches hard to read: the incoming versus outgoing icon, clearing the unread dot, and auto-advancing to the next unplayed voice. It is also easy to get a comparison backwards. I want direction expressed through shared named values everywhere, with no change in behaviour.

In the voice click listener, the value isComing == 0 drives several decisions. stopPlayVoice and showAnimation use it to choose between the "from" and "to" voice drawables. After playback finishes, a check of getIsComing() == 0 together with !isVoiceReaded decides whether to chain into nextMultichat, nextCallcenter or nextChat. When playback starts, isComing == 0 plus getVoiceReaded() == 0 guards the code that hides the visible unread dot and writes the read state. All of these mean "this message came from someone else," but the literal 0 says nothing about that.

The same convention is written with literals in the other places. ChatLogic, MultiChatLogic, CallCenterLogic, HistoryRecordLogic and FriendsPacketListener all set or test 0 for received and 1 for sent. If these sites drifted apart, incoming voice messages could show the wrong bubble icon or never clear their unread marker. Nothing would flag it.

The project already keeps shared values in Const, such as MSG_SEND_STATUS_SUCCESS and MSG_SEND_STATUS_SENDING. I'll add two direction constants there: MESSAGE_TYPE_ACCEPT for received and MESSAGE_TYPE_SEND for sent. They must hold exactly 0 and 1, because isComing is persisted in the database and existing rows must keep their meaning. An enum or a boolean would read better, but it would mean touching the bean fields, the DB read and write paths, and every getter and setter. Named integer constants give the readability with no storage impact.

Only comparisons and setters against isComing change. getVoiceReaded() == 0 is a read flag, not a direction flag, so it stays. The local isComming variables in ChatLogic, MultiChatLogic and CallCenterLogic also compare against 0 and 1 and get the constants. The literal initial value int isComming = 0 is left as it is. I'll still need to check any remaining 0 or 1 uses of isComing in files I haven't gone through, such as adapters and database helpers, and bring them in line.

A test should pin down the constant values at 0 and 1, since stored data depends on them. It should check that a received voice message still shows voice_from03 when stopped and voice_from_icon while playing. It should check that the unread dot is cleared only for received, unread voices. It should check that auto-advance fires only after a received, previously unread voice finishes.